The accessor that returns the logged-in user's stored id is called getUserId_2, and the name says nothing about what it returns. Callers building upload requests, service intents and facade calls have to guess what it means. The method should have a name that describes the saved user id it returns, and every caller should use that name.

Right now ModelCarPictureActivity calls getUserId_2() twice. The first call fills the "userId" part of the multipart upload. The second puts "userId" into the intent that starts SendPicService. The "_2" suffix is unclear. It reads as if there were a first variant to choose between, when all these callers want the id of the current user. The same pattern shows up in PictureDynamic, VideoDynamic, ApplyVip, MyProfileActivity, the raise-account model implementations through App.getInstance(), and MessageAdepter through its context.

I'm going with a plain rename to getSavedUserId and keeping the behaviour as it is. Adding a new method and leaving the old one as a deprecated alias would keep the confusing name around. The declaration probably sits on CoolBaseActivity and App, so I need to check that first and rename it at every call site, including the ones not listed here. After that the project should compile. A test only needs to confirm that the "userId" values sent are the same as before.